When the app resolves the device's GPS fix into a current-location entry, that entry should carry the name of the nearest city the server knows about: province, city, district and administrative code. The main screen and the city manager list should then show a real district name for the located row. Without it the "current location" row has no usable place name.

The current location test grants location permissions, plants a last-known GPS fix in the shadow LocationManager, and waits for AppPrefs.curLocation to appear. It then checks, on the stored entry, only that the location id is 0 and that the latitude matches. Nothing checks what the entry is called. The fix sits at 30.25/120.17, and I am not sure the test's city data has a nearby entry there. I plan to move the fix to 30.66/104.07, which should resolve to the server city with sid 108 in cities.tsv: 四川省, 成都市, 锦江区, adcode 510104. That gives the test a known answer.

The lookup itself lives in other files, probably as a nearest-city query against the server's city table, with the result copied onto the saved location. I still need to confirm exactly where that happens. The test should pin down several things. AppPrefs.curLocation must hold the province, city, district and adCode. The selected main-screen item's locationResponse must show district 锦江区. In the city manager, row 0 is the located entry (location 0) ahead of the saved city (location 1), and its locationResponse must also carry 锦江区. That last check proves the name travels from the saved prefs all the way into the UI's response objects, not just into storage.